The third step of the admin add/edit product screen keeps its product in a field whose name no longer matches the one the rest of the binding code expects. The screen should store and read its product under the agreed field name, so the module builds and the product data still reaches the views.

Today setData stores the incoming AddEditProductResponse in mData and only then raises dirty bit 0x1 under the lock. executeBindings reads mData once into a local named data, so a setData on another thread cannot swap the object partway through a pass. Those two places, the write and the single read, are the only uses of the field in this class that I need to handle. The fix is to point both at productResponse, the name this binding's data field should now use. I will not keep mData alongside it as an alias, because two fields could drift apart. The local data and the ordering, where the field is assigned before the flag is raised, stay exactly as they are.

Sibling bindings are being renamed the same way, though not all toward the same style. Some go from mData to data, and one goes from data back to mData. So I still need to check that the base class for this binding declares productResponse, and that no other code still refers to mData. A test should call setData and then execute pending bindings, and confirm that the product's values, such as the commission fee text, appear in the views.